The engine download always goes to one fixed CDN address written inside the download routine. Tests and callers have no way to point it at another server, such as a local one. We need the download location to be settable per manager instance, with today's address kept as the default.

Today downloadSo builds its url from a string literal inside the method and then tries the download up to three times, unzipping the gzip stream into soFile. Because the address is fixed there, nothing outside the method can change where it fetches from. A test that wants to serve the engine from a local HTTP server, check the caching behaviour, and then stop the server to see the failure path cannot do any of that. The same holds for any caller that needs a mirror.

The smallest fix is a public cdnUrl field on TvBusManager. Its default is the current address, so existing behaviour does not change, and downloadSo reads it in place of the literal. This fits the class's existing style, since timeoutMs is already a plain public field that can be tuned. I don't want a constructor parameter or a setting passed through init, because that would touch every place the manager is created. The field has to be set before init, because that is probably where the download gets started. A test should give the field a local server's URL and check three things. The downloaded bytes should match the bundled engine. The ETag and Last-Modified values should be stored under that URL so that a second manager logs a cache hit. Once the server is stopped, getPlayUrl should return null and the manager should stay uninitialized.